The shop scene list fragment no longer builds. The shared request helper now takes its success and error callbacks under different parameter names, and the product price is now read through an accessor rather than a property. The fragment needs updating so the shop list still loads and shows prices.

In getData the fragment calls safeLaunch with named arguments rspBlockAction for the request body and errBlockAction for the failure handler. The failure handler stops the pull-to-refresh spinner. The helper's parameters are now called block and onError, so those named arguments no longer resolve. The adapter's bind code also reads product.sellPrice when it builds the "￥" price string, and that property access no longer compiles; the value is probably exposed only through getSellPrice() now. ShopRecommendActivity has the same two problems, so this looks like a project-wide rename and not a local issue.

I keep named arguments rather than switching to positional ones, because the names show which lambda handles errors. The bodies stay as they are, and setPullLoadMoreCompleted still runs on error. Other callers of safeLaunch still need a look for the old names. To verify, I would check that a failed request clears the refresh indicator and that the price text is the yuan sign followed by the sell price.